The home screen's UI state cannot say which catalog rows are still loading. While catalogs arrive, the screen needs a placeholder for each expected row that has not come in yet. It also needs to know whether the hero shows the title's badges when badges are hidden.

HomeUiState currently exposes catalogRows, isLoading, expectedCatalogCount and hideUnwatchedBadges. It has no single list the home can read to draw rows and loading placeholders together. The new home code also has a HomeRowLoading marker object, so I want a derived rowStates property. It gives the arrived catalogRows first. Then, only while isLoading, it adds one HomeRowLoading for each expected catalog without a row yet. I could let the screen compute this itself, but keeping it on the state keeps that arithmetic in one place.

The count must not go negative. If more rows arrive than were expected, the difference is clamped with coerceAtLeast(0). Once loading ends, no placeholders remain, even if rows are missing. The list type is List<Any> because it mixes rows and the marker. I also add heroBadges as the inverse of hideUnwatchedBadges.

Tests should cover four things. There should be zero placeholders when not loading. The right count should be appended when fewer rows have arrived. There should be none when rows outnumber the expected count. heroBadges should flip with hideUnwatchedBadges.